The EPG broadcast info builder does not line up with the program and channel models it works with. It casts the selected program to a channel type that isn't defined or imported there, and it reads properties (channel info, local EPG channel id, stream id, title, poster, poster URL, EPG URL, program id) that those models don't expose. The info panel should be filled from the schedule entry and channel objects the EPG fragment and the channel entity actually provide. The fallback order for channel id, tvg id, display name, logo and tvg logo should stay as it is.

The builder takes the popup data, casts `data.program` to `ChannelEntity?` and pulls a channel-info object from it. It then works through a fixed chain of fallbacks. The channel id comes from the explicit channel, then the local EPG id, then the popup state. The tvg id comes from the channel, then the channel info. The display name goes from the channel, to the program, to the channel info's name. The logo goes from the channel, to `data.channelLogoUrl`, to the channel info. The tvg logo ends at a channel-info URL. The selected program id is parsed with `toLongOrNull`, and -1 is used when that fails. The trouble is that `ChannelEntity` doesn't resolve to a real type here, and the property names used on it, and on `ChaineTVEntity`, don't match what those classes declare. The fallback logic is fine. The field access is broken.

The schedule entries the fragment hands over are probably `EpgFragment.SimpleProgram`. I could rename every cast to that type, but an import alias `SimpleProgram as ChannelEntity` keeps both casts in this file readable. It also avoids spreading the nested name through the code. Then I map each access to the real members. On the program, that means `channel`, `name` and `id`. On its channel, that means `localChannelId`, `tvgId`, `logoUrl` and `videoUrl`. On `ChaineTVEntity`, the stream id and poster become `tvgId` and `logoUrl`. The order and the null checks stay exactly as they are.

There are a few edge cases. A null `data` still skips the panel. `selectedGroupId` and `customGroup` still depend on a positive group id. The tvg-logo fallback now ends at the channel info's `videoUrl`. The existing comment still says "EPG URL", so it needs a look to check it describes the real fallback. The program id parse still gives -1 when the id is null or not numeric. The picker code in the recording editor is being moved to `ChaineTVEntity` in the same effort, so the models stay consistent across callers. Other callers of the old names probably need checking too.

A test should build `SimpleProgram` and `ChaineTVEntity` fixtures with chosen fields null. It should then assert on what reaches `showChannelInfo`: the channel id preferring the explicit channel, then `localChannelId`, then `program.actualChannelId`. It should check that the display name falls back to the program name, and that the logo falls back through `channelLogoUrl` to the channel's `logoUrl`. It should also check that the program id becomes -1 for a non-numeric id.